When the font list cannot be fetched, the font download screen keeps its progress spinner running and gives no sign that anything went wrong. The user waits with no feedback. On failure, the spinner should stop and a toast should say "The font list could not be loaded."

FontActivity starts its font list request and shows main_progress while waiting. The success path probably hides the spinner and fills the paged adapter. The failure path probably does nothing visible, so the spinner stays up and the user is told nothing. The fix belongs in the error callback of that request in FontActivity, which still needs a look. There it should set main_progress to GONE and show the toast. This fits the other failure messages planned alongside it, such as "The image could not be saved." and "The template could not be loaded.".

For FontDownloadTest, I point the logomaker.server property at a port on 127.0.0.1 where nothing listens, so the request fails quickly. I build FontActivity and wait until main_progress is GONE. Then I assert that the latest toast reads exactly "The font list could not be loaded.". This pins down both the spinner state and the wording.